When a zombie's hit gives a player the hunger effect, the player gets the potion but no chat message. Every other effect sends its configured message. The zombie hunger effect should send its configured message too, so players are told consistently.

In the zombie branch of the hit handler, the hunger block reads its multiplier, chance and duration from the config. When the random roll is below the chance, it adds the HUNGER potion. That is all it does. Every sibling block, such as the zombie blind one, follows the potion with a sendMessage of its "message" key. The hunger block has an empty line where that call belongs. A comment notes the gap, but it reads as an accidental omission. The comment should be dropped, because once the behaviour changes it becomes false. The fix is to send the string from effects.zombie.hunger.message right after the potion is applied, matching the other effects rather than inventing a different pattern.

The message must only go out inside the chance check, as it does for the others. If the key is missing, this probably behaves the same as the other effects do with a missing key. That still needs a look, but it is not new. The existing test asserts that the zombie sends four messages and none for hunger, so it has to flip. With every effect enabled, hitting with a zombie should produce the same ordered message list as the wolf, with "wolf" replaced by "zombie".